The input tool's source file does not match the project's formatting style. The `@ToolDescription` summary runs past the line-length limit. The `Source` and `Command` enums list all their entries on a single line. The file should be reformatted to the house style so that the formatter or lint check passes. This is a formatting-only cleanup and should not change behavior or the text the tool exposes.

Right now `AdbShellInputTool` carries a `@ToolDescription` whose summary string sits on the same line as `summary =`. That line is too long for the configured limit. The `instructions` string also has a long first fragment. The `Source` and `Command` enums cram every entry onto one line. These are probably the violations the formatter reports. The cause is plain style drift, not a logic problem, so the fix is to restate the same content in the formatter's preferred shape. That means moving the summary literal onto its own line after `summary =`, splitting the first instructions fragment into two concatenated pieces, and putting one enum entry per line with a trailing comma.

The main risk is changing a string by accident. The concatenated instructions must read exactly as before. The split happens after "first. ", so the trailing space has to stay with that fragment. Enum entry names and their order must also stay the same. They are probably serialized as the tool's argument values, so renaming or reordering would break callers. The useful check is that the formatter reports no remaining issues and that the existing tool tests still pass unchanged.